The goods attribute dialog misbehaves when it is reopened for a product with fewer SKUs than the one before: the remembered selection can point past the end of the new list. Also, tapping minus on a quantity of 0 only rewrites the text and does not fix the value. Both should behave sensibly.

When the dialog shows a goods bean, it sets the adapter data from skuStockVos and, when the list is not empty, selects an attribute. The existing comment says onAttrSelect indexes into the adapter data. selectPosition carries over between showings, so after switching to a product with fewer SKUs it can be greater than or equal to the new size. The index is then out of range. I reset selectPosition to 0 whenever it is not below skuStockVos.size, and I do this before setNewData. An empty list also resets to 0, and the existing size check still skips the select call in that case. I prefer this to clamping to the last index, because the first SKU is the natural default for a new product.

In the minus handler, a 0 in editText is rewritten to "1" in the text, but the local value stays 0. Everything after that then works with 0. I set value to 1 instead, so the later `value > 1` check sees the corrected number and no decrement follows. The text probably still gets updated further down, but I need to check that. Tests should cover showing a longer SKU list and then a shorter one, and pressing minus with 0 entered.